The audio stream hierarchy uses misleading method names. The methods that iterate a stream's children are called as if they returned a parent and a sibling, and the non-buffered path is named like a byte write. These should be renamed to say what they do, without changing behaviour.

In PacketWriter, the drain walk starts from `stream.getSibling()` and then repeatedly calls `stream.getParent()` until one of them returns null. SoundPlayer does the same when it enqueues children with scaled priority. The calls always go through the same parent node, so these are really "first child" and "next child" iterator calls, not tree links. The current names invite someone to treat them as upward or sideways navigation. Similarly, the unbuffered branch of `writeSamples` only advances position, which ClipStream makes clear, so `writeByte` is really a skip. I'll rename the abstract methods on StreamSink to `firstChild`, `nextChild` and `skip`, and update every override and call site together.

I'll also fix the comment in the walk so it names the new calls. ClipStream returns null from both child methods, so the walk still ends immediately for leaf streams. Any other StreamSink subclasses probably need the same renames, so I still need to check each one. `WidgetManager.lastValue` becomes `sampleRate` in the same pass. This is meant to be a pure rename, so a test should confirm that drained output and child enqueue order stay the same.